The action class behind the template editor's exit request is being renamed across the project. The title bar's back button must keep dispatching it under the new name, so that a back press is still treated as an exit request and still tracked.

Today the left button of the title bar, wrapped in a ClickThrottleListener, dispatches a fresh RequestExitAction through the TemplateEditViewModel. ExitReducer treats any action of that class as the exit request, and ActionFilter tracks only that class. The class is being renamed to BlankAction, and DismissExitDialogAction becomes PlaceholderAction. Once the old class is gone, the import here and the dispatch call would no longer compile, so this file has to follow the rename. I am not adding a new action or changing how it is sent. The back button should still dispatch exactly one new instance per click.

The class has no state and is not a data class, so each instance equals only itself. That is harmless, because ExitReducer and ActionFilter match on the type, not on equality. The other title bar's save-draft dispatch and the activity's dialog callbacks change alongside this, and any remaining references to the old names probably still need a look. A test should check two things. Clicking back should dispatch an action for which ExitReducer.reduce returns true and ActionFilter.isTracked returns true. The dialog-dismiss action should still be untracked.